In SelectInvestorActivity, the branches that send the user on to CreateClientActivity or MfuCreateCanActivity name their local Intent `intent1`. The name suggests a second intent that does not exist, and it makes these blocks read differently from similar code. Rename the variable to the plain name `intent` in the two CreateClientActivity branches and the MFU branch. Behaviour must stay exactly the same: same target activities, same `isKycFlow` and `single_user_present` extras, same start calls.

There are three places in the investor-selection handler that build a local Intent called `intent1`. The first is the branch that checks SessionUtil's "is_account_added" flag. The other two sit in the final else: one for the "MFU" gateway, which opens MfuCreateCanActivity with no extras, and one for the other gateways, which opens CreateClientActivity with `isKycFlow` false and `single_user_present` set to `singleUserPresent`. The numeric suffix suggests it exists to avoid clashing with another variable, but each use is confined to its own if/else block, so a plain `intent` reads better. This is a pure rename with no behaviour change.

The one risk is shadowing. Java rejects a local that redeclares a variable already in scope in an enclosing method body or block. If the surrounding method, or a lambda or listener parameter around these branches, already declares `intent`, the rename will not compile. Before renaming I need to check the enclosing scopes, including any callback parameters. An inner-class field named `intent` would not break compilation, but it would be shadowed. Each new declaration lives only in its own branch, so the three uses do not clash with one another. No other file needs to change. No new test is needed beyond confirming the build succeeds and that the same activities launch with the same extras.